ImageViewerMenuListener implements two interfaces with unclear names, f1_2 and c.a_2. Its permission-result callback is the opaque method a(Object). That makes it hard to tell what the class does or how it plugs into the toolbar and the permission request. It should declare the real toolbar menu-click and activity-result callback contracts by their proper names.

Today the listener is handed an ImageViewerFragment and serves two roles. It is a menu-item handler, through the interface imported as l.f1_2. It is also a result receiver, through c.a_2. The result path lives in a(Object): it casts the object to Boolean and forwards it to ImageViewerFragment.onPermissionResult. Nothing in those names says any of this. The fix is to implement Toolbar.OnMenuItemClickListener and ActivityResultCallback directly, and to rename a(Object) to onActivityResult(Object) so the override lines up with that contract. The Boolean cast and the forwarding to the fragment stay as they are.

ChatFragmentCallback gets the same cleanup, from c.a_2 to ActivityResultCallback, so the two stay consistent. I keep the raw, non-generic form because the parameter is declared as Object. The menu-click method further down probably still needs its name checked against onMenuItemClick. Any registration sites that refer to the old interfaces also need a look. A test should confirm that a true or false permission result still reaches onPermissionResult unchanged.